The Robolectric tests give idleUntil a different hand-picked timeout at each call site: 5, 10, 20 or 30 seconds. These numbers are arbitrary and inconsistent, and a tight one can make a test flaky on a slow machine. Every wait should use one shared timeout so it can be tuned in a single place.

Each test calls idleUntil with its own Duration.ofSeconds value. The lists and charts in StandingsFragmentTest and LineChartsFragmentTest wait 5 seconds, image loads wait 10, the FanPics upload and frame listing wait 20, and app-cache loading in FannexTest and BeaconsManagerTest waits 30. Nothing explains these differences. I'll replace them with one WAIT constant shared through the test base classes, probably DashboardTestBase and ExampleHostTestBase or a common parent, which still needs checking. Then every call passes WAIT, and files like FiftyFiftyFragmentTest no longer need the java.time.Duration import. FanPicsFragmentTest keeps that import because settle still takes Durations.

WAIT has to be at least as long as the longest current timeout, 30 seconds, so no wait gets shorter. A longer cap only delays a real failure, since idleUntil returns as soon as its condition holds.

In the failing-upload FanPics test, waiting for a received record that has a "url" may not be the right signal. I'll wait on !server.failing(".jpg") instead, which probably needs a helper added to the fake server. The assertion that no "done" record arrives stays the same.